The back-press check in ActiveFragmentV2, like string checks in several activity adapters and WalkRepository, goes through an unclear helper class `u` with cryptic method names (`u2`, `I1`, `U1`). Readers cannot see what is tested. The checks should read plainly and behave exactly as before.

When back is pressed, ActiveFragmentV2 currently calls `u.u2(webUrl, "https://h5.app.example", false)` to decide whether the page belongs to that host. Only then does it ask the page through the "clickBack" handler, and only a reply of "0" pops the router. The name says nothing, so I read it as a prefix test. The `false` is probably the ignore-case flag. Kotlin's `startsWith` says this directly and is case-sensitive by default. `webUrl` may be null, so I write `webUrl?.startsWith(...) == true`. That way a null URL counts as "not our host" and falls through to the existing handling, not a crash. I assume the helper also returned false for null, but I should confirm this.

The same helper class is used elsewhere. `I1(x, ".gif", true)` becomes `endsWith(".gif", true)` in the adapters, and `U1(data)` becomes `isBlank()` in WalkRepository. Each file loses its `gl.u` import. I still need to search for any other remaining uses. A test should cover four cases for the back check: a matching prefix reaches `callHandler`, a null URL does not, a URL from another host does not, and a host in different letter case does not match.